The COD/DOD exemption screen can crash if the user leaves or rotates it while a server request is still running. When the success response arrives afterwards, it tries to update a screen that no longer exists. Late responses should be ignored quietly.

The ExemptCODDOD fragment makes three server calls, and each has its own onServerRespondsWithSuccess callback. Each callback stores the response text in ReturnValue and dismisses progressDialog if it is still showing. It then probably goes on to show messages or touch views through the activity. If the fragment is detached before the response comes back, because of navigation or a configuration change, getActivity() returns null, and that later work probably throws.

The smallest fix is to return at the top of each success callback when getActivity() is null. That leaves the normal flow unchanged. I could cancel the requests in onDestroyView instead, but that needs support from the networking layer, which still needs checking. The error callbacks probably need the same check, so I should look at them too. A test should deliver a success response after the fragment is detached and check that nothing crashes. It should also check that the attached case still dismisses the dialog.